When the invite-friend list's server response can't be parsed, the loading dialog stays on screen forever and the user gets no feedback. Parse failures should tell the user the data couldn't be read and close the progress dialog, in both invite-friend adapters.

In InviteFriendAdapter's response handler, the body is parsed inside a try/catch that only prints the stack trace. If parsing fails, mBaseProtocol stays null. Every branch that dismisses mProgressDialog sits inside the mBaseProtocol != null check. So a null result falls through silently. The dialog is never dismissed, and there is no toast. The existing comment even records this as "nothing happens".

The smallest fix is an else branch on that null check. It shows a long toast and dismisses the dialog, following the same pattern the failure branch already uses with mBaseProtocol.msg. For the message I use the existing data_parsing_errors string resource; that resource still needs a quick check that it exists in every locale. I could instead move the dismiss into the catch block. But the catch doesn't cover a parse that simply returns null without throwing, so checking for null covers both cases. I update the comment to match the new behaviour.

InviteFriendNewAdapter has the identical flow and needs the same else branch and comment. A test should feed each adapter an unparseable body and assert two things: the dialog is dismissed, and the parsing-error toast appears.